RequestFactory's entry points have names that no longer match how the code is read or extended. `postRequest` and `jsonRequest` should become `build` and `buildJson`, so that the factory reads as a set of builders. Today every call site in this merchant-contact presenter uses `jsonRequest`. These include the info load, submit-to-audit and the business, contact and bank saves, and so do many other presenters and APIs. The project must still compile after the rename, and every request must keep sending the same POST with a JSON body as before.

The presenter builds its info, submit, business, contact and bank requests through `RequestFactory.getInstance(BaseApplication.context).jsonRequest(...)`. The argument is a `SupplierServer` meta with a path and params. The info load sends `infoType` under the "json" key. The submit call goes to "mchid/submit2Audit". The business, contact and bank-account saves pass their fields as params. `jsonRequest` is only a thin wrapper over `createRequest(meta, POST, BodyType.JSON)`. Renaming it to `buildJson` changes nothing at runtime. It is a name change, and every caller has to move with it, or the build breaks.

I am doing a straight rename rather than keeping `jsonRequest` as a deprecated alias. Leaving two names for the same call is the kind of drift this cleanup is meant to remove. Calls that need a non-JSON body type, such as the FILE upload in the account service, already go to `createRequest` directly, so they stay as they are. In the freight-template presenter, the stale `build(..., RequestMethod, HttpParameter.BodyType)` calls have to move to `createRequest` with `HttpMethod` and `RepoRequest.BodyType`. This is because `build` now means the POST-only variant.

In this file, the one comment that mentions `jsonRequest` should also say `buildJson`, so it stays accurate. Elsewhere, I still need to search the whole project for any remaining `jsonRequest` or `postRequest` callers. Any test should confirm that `buildJson` still produces a POST with a JSON body type, and that a "json" entry in the meta's bodies is still passed through unchanged.